The camera code records whether a slot holds a configured camera as a bare 1 or 0, and these literals are scattered across fragments, adapters and the provider. A reader can't tell what the numbers mean, and a typo goes unnoticed. The meaning should come from one named place.

In ManualSetup, the camera built from the user's form input is marked with hasCam(1). Elsewhere the same flag is written as 0 for placeholders and empty slots, and compared against 1 or 0 when reading the "slot_id" column. Nothing ties those numbers together. The cleanest home for names is the Cameras table contract inside CameraContract, because the flag belongs to that table's schema. I'll give it a HAS_CAM and a NO_CAM value, matching today's 1 and 0 so stored rows keep their meaning. Putting them in a general app-wide contract would separate them from the column they describe.

Here I only import Cameras and pass Cameras.HAS_CAM to the builder. The rest of the setup stays as it is. Every other writer and reader of the flag needs the same swap: the server setup, the camera details screen, the placeholder generator, both adapters, the settings click handler and the provider's check. A test should pin down that a manually added camera is still stored with the same value the provider treats as "has camera".